The lifecycle code and its tests are hard to read: the central types and fields have short, opaque names (classes like b_2, c_2, h0_2, m_2, t_2 and fields like a, b, h, i, j, k, m). Reading a test like the delayed-pause check means remembering that "h" is the started count and "j" means pause was already sent. I want these classes and fields to carry descriptive names for what they are: owner, registry, lifecycle event, handler reference, callback info, counters and flags. Behaviour must stay exactly the same, and the existing tests should keep passing.

Two behaviours in this test matter. The first is the delayed-pause runnable: e0_2 with code 0 takes an h0_2 owner. If owner.i, the resumed count, is 0, it sets owner.j and sends ON_PAUSE to the registry in owner.m. Then, if owner.h, the started count, is 0 and j is set, it sends ON_STOP and sets owner.k. The second is b_2. It inverts a map from c_2 handlers to m_2 events into a list of handlers per event. Its static method a calls that list from last to first, and each handler's call type decides the arguments.

Nothing is broken in how this runs; the trouble is that every name hides its meaning. The test has to assign h, i, j and k by hand and then explain in its own method name what the numbers mean. The comment inside e0_2 has to say "owner.i is 0" and "sets j", which tells a reader nothing. So I am renaming things to match their roles. h0_2 becomes ProcessLifecycleOwner, with startedCounter, resumedCounter, pauseSent, stopSent and registry. m_2 becomes Lifecycle.Event, t_2 becomes LifecycleOwner, and v_2 becomes LifecycleRegistry, whose e becomes handleLifecycleEvent. b_2 becomes CallbackInfo, with eventToHandlers, handlerToEvent and invokeMethodsForEvent. c_2 becomes MethodReference, with callType and method.

I could keep the old names and add comments, or add wrapper accessors with readable names over the existing fields. Either way the codebase would hold two vocabularies, and the tests would still poke raw fields like j. A plain rename is the only option that leaves one name per concept. It also keeps the public shapes the same: the same constructors, the same field access and the same static call. So the tests change only textually. I am leaving e0_2 as it is for now. Its name is still unclear, but it switches over several task codes, and renaming it is a separate job.

Every reference has to move with the rename. That covers the test, the runnable's case 0 and CallbackInfo itself. It probably also covers other callers of the owner, the registry and the event enum across the project, and those still need a look. The test reads owner.registry.events. That assumes the registry keeps a record of the events it receives, so I need to confirm that the events field survives under the renamed registry type. The nested form Lifecycle.Event also has to resolve wherever the old m_2 was used.

The tests should pin down that behaviour is identical after the rename. For delayedPause, (0, 0) yields ON_PAUSE then ON_STOP, (1, 0) yields only ON_PAUSE, and (1, 1) yields nothing. The last case shows that nothing goes out while the owner is still both resumed and started. For the handlers, ON_START's list is built in insertion order and called in reverse, so the calls come out as "owner", "none", "owner+ON_START". This checks call types 1, 0 and 2 in turn.

The ON_STOP case carries the edge behaviour. Its list is skipped followed by fail, so fail runs first. It throws, the exception comes back wrapped in a RuntimeException whose cause has the message "observer failed", and skipped is never reached, which leaves the call list empty. Those assertions stay word for word, with only the type, field and method names updated.